The chat tests each keep their own copies of the same small helpers. The received-messages test signs accounts in its own way, with a different password from the one the rest of the chat tests use. Two other chat test classes each carry identical private helpers for reading a text message's content and for finding the chat row that shows a given text. I want one shared way to sign in as an account and one shared copy of each helper, so every test signs in the same way and a change to any helper only has to be made once.

ReceivedMessagesTest has a private signIn that calls EMClient login with the password "pw". Its callback throws an AssertionError on error, and it then idles the main looper. Chats.signInAs, in com.calvimex.cochat.ui.chat, does the same job with "im123456". Two sign-in paths with different credentials mean that if the in-process server ever starts checking passwords, one group of tests breaks and the other doesn't. I'll drop the private copy and statically import Chats.signInAs into the three call sites: one in the mention test, and both the alice and the bob sign-in in the voice-clip test. The EMCallBack import then has no use in that file.

ReceivedMessagesTest sits in com.calvimex.chatbase, so it can't see a package-private helper. Chats and signInAs both have to become public. I'd rather widen that one method than copy the helper into the chatbase test tree, because a second copy is exactly the drift I'm removing. I still need to check that signInAs idles the main looper after login the way the old signIn did. Both tests read conversation state straight after signing in, so they depend on that.

While Chats is open, I'll also move ChatActionsTest's and ChatTest's identical private text(EMMessage) and rowOf(AppDriver, String) into it. Both classes are in the same package, so package-private statics are enough there. rowOf walks up from app.find(text) through the parents until it reaches a BaseChatRow. It will carry the BaseChatRow import, and the EMTextMessageBody import moves along with text. Those imports, and View in ChatTest, then come out of the two test classes. No behaviour should change: the mention flag and the voice-clip download and heard mark should still hold after the switch to the shared sign-in.